The loan record detail screen's view model does not compile. The suspension check calls `is_suspend` as if it were a function, and the callback for the loan apply detail request cannot infer its response type. The screen should build and behave as it was meant to.

In `LoanRecordDetailViewModel`, the click path compares "1" to `is_suspend()`. Either it opens the "/loan/error" route with `suspend_reason`, or it goes to "/loan/modify_information". `is_suspend` is probably a plain property of the detail data, not a function, so the call form will not compile. I will read it as a property and keep the string comparison against "1". Any other value still leads to the modify screen, as the comment above it says.

The second error is in the `getLoanApplyDetail(applyId)` enqueue. `LiveDataCallback(baseLiveData)` gives Kotlin nothing to infer the generic from, and the `doOnResponseSuccess` lambda needs a typed response. Naming `LoanRecordDetailResponse` as the type argument is the smallest fix. I still need to check that this response type and the property name match the API service and the data class. A build of this module is the real test. After that, a quick check that a suspended record opens the error route is enough.